On the station search screen, the hit-count row does not reliably show the result of a search. When an answer arrives, the reel animation should stop and the grouped count should appear. When any error occurs, including a system error, the row should show "--", so users never see a stale or spinning number.

Today `createLayoutManager` in `SearchConditionController2` returns a `t0_2` object built from the controller and a mode of 0. Its purpose is unclear from this class, and nothing here ties it to the controller's own `updater` or `foundJobCountView`. The selectors are also moving off the shared mode-switched `ViewModelEventObserver`. They are going to a plain `Observer` that turns an `AreaTopEvent` into `onRowSelected` with `count_all`, and an `ApiErrorEvent` or `SystemErrorEvent` into `onRowCleared`. So this controller needs a listener that speaks that row contract.

I return an inline `RowHandler` instead of reusing `ReelCountCallback`. That class switches on a mode and casts its owner to `SearchConditionController` or `ConditionsController`, which would not fit here. Both paths call `updater.onTick()` before writing the text, so the animation cannot overwrite the result. A count is written through `formatGrouped`, and a clear writes "--". `handleDomainEvent` routes a `SystemErrorEvent` to the clear path, matching the other row handlers. Tests should check three things: an `AreaTopEvent` shows the grouped count, both error kinds show "--", and `updater.onTick()` runs once per answer.